The constant holding the JSON block name in BaseData, "behaviorPublic", has a misspelled, unconventional name that reads as nonsense. It should get a clear camelCase name, and toString should label it the same way, so the class is easier to read and maintain.

The field `_DasicData_Jason_Name` in BaseData is a private final String holding "behaviorPublic". getShortName returns it, and toString prints it under a label that repeats the odd name. The name starts with an underscore, mixes underscores with capitals, and the words look like typos, so it is unclear what it stands for. I want to rename it to `basicDataJsonName`. The value "behaviorPublic" does not change, so getShortName still returns the same string and the JSON output is unaffected.

The field is private, so only its uses in this class need updating: getShortName and the toString label. The toString text changes only in that label. In the same pass I am renaming the misleading `isTurnoff` local in AbsAnalytics.getConfigParamsEnable to `isEnable`. Its logic stays the same: it is true only when the metadata text equals "true", ignoring case. A test should check that getShortName still returns "behaviorPublic".